In the Multiplication midlet, the shared font Resources field on mPustak is named a_4, which says nothing about what it holds. Screens that read it, such as PlayScreen, are hard to follow. It should carry a clear name so the shared state is readable across the project.

Today mPustak opens "/mPustak.res" once in its startup path, guarded by the mainScreen null check, and keeps the result in a package-private field called a_4. The comment says these are fonts shared by the screens, but the name does not, so PlayScreen's read of ((mPustak)midlet).a_4 tells a reader nothing. I am renaming the field to fontResources. That fits the comment, though the division midlet calls the same field styles. Behaviour stays the same: same file, same try/catch printing the IOException, same package-private access. I am not adding an accessor, to keep the change small.

Because the field is read directly by other classes, every reference has to move with it. PlayScreen in this midlet needs updating, and I should probably search the rest of this midlet for other readers of a_4. The Marathi midlet has its own mPustak class, so its fields are separate from this one. No behaviour test is needed. A clean build is enough to show that every reference was updated.